The Robolectric screen driver that our scripted runs use cannot get through some flows the SDK panel now opens. Menus the SDK pops up over the panel are PopupWindows, so the driver neither lists them in its screen description nor finds their items by id or text. Tapping a plain label inside a row does nothing, because the label itself takes no clicks. Choosing a photo launches the gallery, an intent for another app, and the driver then breaks trying to build that activity. Scripted runs should be able to see and tap these menus and labels, and should carry on past the gallery launch.

Right now, while waiting, Screen polls the next started activity and builds whatever intent comes back as one of our own activities. An implicit intent like the gallery pick that `photo` answers has no component, so looking up its intent class and building it cannot work. I'll keep the same loop, but only build an activity when the intent names a component. The comment will say why, so nobody reads the check as a guard against nothing.

Finding views currently looks only at dialogs and the activity. The SDK's menus are PopupWindows, which sit in neither. Robolectric's application shadow keeps the latest popup window, so a small popup() helper can return its content view when it is showing, and null otherwise. A dismissed popup is still the "latest," so I have to check isShowing. The popup goes in front of everything: id lookup tries it before the dialogs, and text lookup starts from it before falling back to dialogs. That matches reality, since a menu drawn over the panel is what the user would hit first. describe() needs a "popup" section so that scripts and failure messages show what can be tapped there.

For clicks, the view I find by text is often a TextView inside a clickable row. performClick on it runs no listener. Rather than teaching findText to prefer clickable ancestors, I'll walk up from the match while the view isn't clickable and its parent is a View, then click that. This stops at the first clickable ancestor, or at the root if none exists. In that last case the tap does nothing but doesn't throw, which seems acceptable.

Other pieces move with this. StartRunner can read inputs as they come, so a named pipe works. LoginManager logs out on token expiry, which is probably the flow that brings up these SDK menus and the login page. A test should open an SDK popup menu and confirm three things: describe() lists it, clicking an item's label text triggers the row's action, and an id inside the popup is found ahead of any dialog. It should also fire a gallery pick and check that run keeps going without building an activity.